The StartActivity keeps the thing it hands to the video player in a field just called `obj`. That name gives no hint that the field holds either a URI string or an asset file descriptor depending on the index extra, so readers have to trace the branches to learn what it is. Rename it to say plainly that it is the video source. Behaviour must stay exactly the same.

Right now the activity reads the index and the "TEXT" extra. When the index is 1 it stores the uri string in `obj`. When the index is 2 it stores the result of `getAssets().openFd(uri)` in `obj`, and if that throws it only logs an error. Any other index leaves `obj` null. Later `obj` goes into `new JZDataSource(obj, index)` when the player is set up. The field is typed `Object` because it really holds two unrelated kinds of value. A generic name on top of that loose type makes the class harder to read. I'm renaming it to `videoSource`, which says what it feeds rather than what it is.

I'm keeping the type as `Object`. Splitting it into separate typed fields, or making a small wrapper, would change how `JZDataSource` gets built, and that is more than this clean-up should touch. The inline comment that says other indexes leave the field null has to use the new name too. Every reference is inside this class; a quick search for other uses of `obj` is still worth doing before I finish. There's no behaviour change to test beyond confirming that both the index-1 and index-2 paths still hand the same value to the player.